The RxBus event codes 3001 (favorite status from the query-details response) and 2001 (ask-question submit) are bare integers repeated across the activities and fragments that post and receive them. They should be defined once under shared names, so that the two sides cannot drift apart and the meaning of each event is readable.

In QueryDetailsActivity, the RxBus subscriber checks `eventsBean.getSeq() == 3001`. When it matches, it casts the data to FaqDetailRsp and calls showFavorite with its favorite_id. The sender is QueryDetailsFragment, which posts the whole response under that same literal. The ask-question flow works the same way with 2001, between AskQuestionActivity's title-bar submit button and AskQuestionFragment. Each pair is linked only by a number typed twice, so a typo or a clash with another event code would fail silently.

I'll move both codes into a constants holder in the event bus package and point the sender and receiver at the same names. Both values must stay exactly 3001 and 2001, so behaviour does not change. A test should post the favorite-status event and check that showFavorite fires, and check that a submit click still reaches the fragment. I should also search for any other places that still hard-code these numbers.